The feedback topic sheet and its submit button still bind to the old feedback state holder and its field names. The screen state has moved to a different type with renamed fields, so this screen needs to consume it and keep showing the same button label and behaviour.

SubmitButtonContent holds a club.dramenia.FeedbackState.Content and renders its buttonText through AppText with the button text style taken from LocalTypography. The state it gets is now club.dramenia.ScreenState.Content. The other callers already take that type: feedbackSheet and FeedbackRootContent read clubsTitle, clubsQuery, clubsHint and selected instead of the old names. So the field, the constructor parameter and the label read have to follow. The label now comes from ctaCopy. I keep the composable body as it is and only change the type and the one field read. Adding an adapter back to the old type would keep two state models alive for no gain.

FeedbackRootContent builds this button, so both need to change together. A test should check that the label matches ctaCopy. The button should stay disabled while selected is null.